ShopFloorHomeActivity's tab-switching methods, setTabSelection and setGiftTabSelection, copy mFragmentManager into a local variable only to call beginTransaction on it. This redundant local adds noise. The methods should read more plainly and behave exactly as before. Similar redundant locals elsewhere in the app should be cleaned up the same way.

Right now both setTabSelection and setGiftTabSelection first call their uncheck helper. They then assign the field mFragmentManager to a local FragmentManager named fragmentManager and start the transaction from that local. The local is never used again in the shown context and never points at anything other than the field. It is pure indirection, the kind a static analyser flags as a redundant local variable. The fix is to call mFragmentManager.beginTransaction() directly and drop the local. If nothing else in the file still uses the FragmentManager type, that import could go too, though I'd need to check the rest of the file first.

The behaviour stays the same because the field is read at the same moment it was copied before. The switch over index and the Bundle handling that follow don't depend on the local. The same cleanup applies elsewhere: lacStreet passed straight to setText, the shadowing province/city/district locals in PourOutPayActivity, and the taglist alias in the adapter. No new test is needed beyond confirming that tab switching still swaps fragments.